When a user logs off from the student list screen, the app can crash. The logoff request runs in the background while the screen is already closing, and if the server then answers with an error, the app tries to show an error dialog on a screen that is going away. Logging off should never crash, even if the server replies late with an error.

The logoff handler clears the saved token, calls logOff(), and then starts the Login activity, and the existing comment says finish() follows. logOff() is asynchronous. Both response paths I'm touching check for "\"ExceptionDetail\":", parse the message with JsonParser.parseLoginError, and build an AlertDialog with Alunos.this as the context. By the time that response arrives, the activity may already be finishing. Showing a dialog on a finishing activity can throw a window-token error, which is probably the crash. The simplest fix is to skip the dialog when isFinishing() is true. I'll put the check on the builder chain so that the message parsing still runs but nothing is shown. I'll also update the comment at the call site so it says dialogs appear only while the activity is not finishing.

I'm not moving logOff() after finish() or dropping its dialogs. They are still useful when logOff() runs while the screen stays open. I also want to check whether any other callback in this class shows dialogs or toasts the same way. A test should trigger an error response after finish() and confirm that no dialog is shown and nothing crashes, and that the dialog still appears while the activity is active.